The gang request list data source, like its sibling paging data sources, declares its observable state holders and argument checks with short names whose meaning is unclear: `r_2` from the lifecycle package and `k_2` from an unnamed package. This makes the class hard to read, review and maintain. Anyone touching approvals, member removal or paging has to guess what these types do. The fields, getters and null checks should use the standard, recognisable library names, with behaviour, public getters and value types otherwise unchanged. The other data sources in this area should read the same way.

Right now this data source holds five observable values: `networkState`, `initialLoad`, `requestCount`, `approveState` and `removePostState`. All are typed as `r_2<...>` imported from `androidx.lifecycle`. They are created empty in the constructor, updated through `.l(...)`, and exposed by getters such as `getNetworkState`, `getApproveState` and `getRemoveMemberData`. Every public entry point opens with `k_2.e(value, "name")`. The constructor does this for `authToken`, `gangId`, `compositeDisposable` and `pendingApprovedUrlPath`, and `approveRequest`, `removeGangMember`, `loadInitial`, `loadAfter` and `loadBefore` do it for their arguments. Inside the Retrofit callbacks, `k_2.d(d, "d")` runs before `d.e()` is read.

The problem is purely one of naming. From how they are used, `r_2` is probably the mutable LiveData holder: it is constructed empty, written to, and handed out for observation. `k_2.e` behaves like the Kotlin runtime's parameter null check, and `k_2.d` like its expression-value null check. I want the code to say this directly: `MutableLiveData` for the holders, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` for the checks. The argument-name strings passed to them stay exactly as they are. That way any failure message still names the same parameter, for example "requestedMemberId" or "params".

I could hide the checks behind a small helper of our own, or use `Objects.requireNonNull`. A helper would add a layer without adding clarity. `requireNonNull` would change the exception type and message that callers might already depend on. Mapping straight onto the Kotlin intrinsics keeps the checks as they are today while making them readable. For the holders, I could narrow the getters' return type to plain `LiveData`. That would change the public surface, though, and any caller that posts into these holders would break. So I keep the mutable type in the getter signatures and change only the name.

I am deliberately limiting this pass to the holder type and the null-check calls. The other short names — the base class `f`, `l.a.r.a`, `l.a.b`, `t`, the `.l(...)` writes, and `d.e()` / `d.a()` on responses — stay as they are. Those are separate concerns. I will still need to confirm that `.l(...)` resolves correctly against the renamed holder type. Generic arguments such as `NetworkState`, `Integer`, `Approve` and `Remove` must carry over exactly. The `classRoomService != null` guards and the order of LOADING/LOADED updates must not move, since observers of `initialLoad` depend on that order.

The same renaming has to happen in `StudyGangDataSource`, `GangListDataSource` and `ClassRoomDataSource`. Each of them declares its holders and checks the same way, including `k_2.d(nextPage, "params.key")` in the gang list paging. Whatever consumes these getters, most likely view models and factories, probably refers to the old holder type in its declarations. Those consumers need a look and an update in the same sweep, or the build will not compile.

A test should pin down the following. Passing null for any constructor argument, or for `requestedMemberId` or `memberId`, throws, and the message names that argument. Each getter returns the same holder instance every time. After a successful approve or remove, `getApproveState` or `getRemoveMemberData` carries the response body, and `initialLoad` ends in LOADED. The main check, though, is that the project compiles and the paging screens behave as before.